The channel grid adapter no longer builds against the rest of the app. It still calls helper classes, members and framework types by names the project has since moved away from. It binds rows through a method the list framework never calls, and it lacks imports for types it already uses, such as the local broadcast manager and the UTF-8 charset. Until it compiles and binds rows, the main screen cannot show channels. The adapter also needs to hold the current search text, with null meaning all channels, plus a filter that narrows the grid by it, so search can work.

Today the adapter mixes two naming worlds. The cache-writing path serialises the data cache to JSON and gets its string constants from `InitCallback.decode`. It takes the device identifier from `DeviceCheck.getDeviceId`, splits it into a `KeyIv` through `key`/`iv` fields, and prepares the bytes with `Padding.pad`. Those names need checking against the current helper classes, because the rest of the project has moved on. `MainActivity` now imports `ByteCodec`, `EncryptedDimension` and `DataCache`. `splitAlternating` there probably returns a generic pair with `first`/`second` fields. So I am aligning those call sites with `ValuePair`, `ByteCodec.encode`, `DeviceCheck.deviceIdOf` and the renamed string-constant helper. The behaviour stays the same: same arguments, same cipher initialisation, same write to `FileIo.writeBytes`.

The binding method is the second real problem. `bindViewHolder(holder, position)` carries `@Override`, but the list framework dispatches to `onBindViewHolder`. `MainActivity` already calls `getItemCount()` and `notifyItemRangeRemoved`, and `CategoryViewHolder` now extends the plain `ViewHolder`, so the base types have settled on the standard names. Renaming the method is what makes the override resolve and the rows actually fill. Likewise, the inflation result in `onCreateViewHolder` should be typed as `ViewDataBinding`, not `BindingBase`, before the cast to `ItemChannelBinding`.

The imports need attention too. The broadcast at the bottom of the file already calls `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and `MainActivity` now registers its receiver through the same AndroidX class. So the import belongs here, and it matters that both sides use the same manager instance, or the message never arrives. `Charsets.UTF_8` is used in the cache path, so `kotlin.text.Charsets` has to be imported. `Intrinsics` is probably used for null checks elsewhere in the file; I'll confirm that rather than assume it.

For launching the player I'm replacing the `PlayerActivity.class` reference with `setClassName(context, "bo.ss.tv.PlayerActivity")` and dropping the import. The obvious alternative is to keep the class literal. But that ties this package to the activity at compile time, and the class has probably been moved or is built separately. A class-name string keeps the adapter building either way. The cost is that a typo or a later move only shows up at run time, so the name must match the activity's declared component exactly. The extras put on the intent stay as they are.

Search needs state on the adapter: a public `query` string, where null means no filtering, and a `ChannelQuery` built with the adapter as its owner. The filter's own logic still needs reviewing. It must treat null and probably empty text as "show everything". It must not lose the category scoping that `categoryId` implies. It also has to notify the adapter so the grid refreshes.

A test should pin down several things. The adapter compiles and the framework calls `onBindViewHolder`, which shows up as bound channel rows. Tapping a channel starts an intent whose component resolves to the player activity, with the playback extra present. A broadcast sent from here reaches the receiver `MainActivity` registers under `LOCAL_ACTION`. The filter returns the full list for a null query and a narrowed list for matching text. Since other files changed alongside this one, a full project build is also needed to catch any remaining stale references.